SubscriptionRepository depends on helper names that do not say what they mean. Its insert path hands Room an oddly named synthetic lambda class from the subscription DAO. insertAll presizes its list through an internal Kotlin collections helper, not through the list's own size. These names are brittle and hard to read. Like the other repositories being cleaned up, this class should refer only to meaningful DAO operation types and plain standard-library calls. Inserts must still block on the caller's thread, run as a transaction, and return the same ids.

Right now insert builds a SubscriptionEntity from the domain Subscription and the userId. It then calls DBUtil.performBlocking on dao.__db with readOnly false and inTransaction true. The work is wrapped in SubscriptionDao_Impl$$ExternalSyntheticLambda0(dao, entity, 1), and the result is cast to Number and converted with longValue(). insertAll sizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(subscriptions, 10), then calls insert once per subscription. Both references use names that are unclear and tie this class to internals that give no hint of intent.

The DAO now exposes its write operations as SubscriptionDao_Impl$Operation, matching the IdentityDao_Impl$Operation type that IdentityRepository uses for its DAO. So I switch to that type and keep the same constructor shape: dao, entity and the selector 1. Probably that selector still picks the insert branch inside the operation, and I need to confirm it maps to the same DAO call as before. I keep performBlocking and its flags exactly as they are, so threading and transaction behaviour do not change. The parameter is a List, so the presize can just use subscriptions.size(). The collection-size fallback of 10 only ever applied to non-collections, so nothing is lost, and the import goes away.

Other repositories, such as EventsRepository and IdentityRepository, get the same treatment. Any remaining imports of the old synthetic class have to be removed. A test should insert a subscription and check that the returned long matches the DAO's insert result and that the row carries the given userId. It should also check that insertAll inserts every subscription in order, including an empty list.